The settings screen has no route to privacy settings. Users need a privacy entry in settings that opens the privacy settings page, and the entry should ignore rapid repeated taps the way the other rows do. Separately, the screen still compiles against the old package locations for `AppInfo` and `StoragePaths` and against the old title-bar accessors. Those have moved, so the screen needs to follow them and keep building, with its current behaviour unchanged.

Right now `SettingActivity` wires up rows such as `setting_network_diagnosis` in onCreate. Each handler first returns early when `ViewClickUtils.isFastClick(it)` is true. There is no handler for a privacy row. I'll give `R.id.setting_privacy` (a `RelativeLayout`) a handler in the same style: guard with `isFastClick`, then call `PrivacySettingActivity.start(this@SettingActivity)`. A static-style `start` keeps the launch detail inside the privacy screen, so I don't build an Intent here. I still need to check that `setting_privacy` exists in the layout and that the privacy activity is declared. If `findViewById` returns null here, it fails at runtime.

The imports for `AppInfo` and `StoragePaths` move to `lib.app.core.env` and `app.infra.device.android.album`. The new cache-clearing helper already uses the new `StoragePaths` location. The debug-only lab entry currently uses `getTitleBar()` and assigns `rightText`. I'll switch to the `titleBar` property and call `setRightText(...)`, which probably reflects how the title bar exposes these now; that needs confirming. The `if (this == null) return` inside `apply` leaves onCreate, not just the block. That is only harmless because this step comes last, so the privacy handler has to go earlier, before the debug block. A Robolectric test should tap `setting_privacy` and assert that the privacy activity becomes current, and it should check that the existing settings rows still behave as before.